The kart's ground-contact state is stored under names that say something else. A flag called isPaused actually means the kart's foot body is touching the ground. Fields called cameraX and cameraY hold velocity damping factors. A "gravity" float holds a timestamp, a "timer" int holds a body index, and Kart.gear is a body id. Anyone reading the steering or damping code is misled. The fields should be named for what they hold, with behaviour exactly unchanged.

Today the collision pass clears LevelLoader.isPaused to false and timer to -1. When the body equal to Kart.gear touches something, applyContactEffect sets isPaused true, stores currentTime in gravity and the touched object id in timer, and resets cameraY from cameraX. Flag 1024 then overrides cameraY with scale06, or flag 2048 overrides it with scale0985. Obstacles does the same reset and override for oil and turbo boxes. PlayerController allows steering when isPaused is true, or when currentTime minus gravity is less than turnThreshold. It changes heading only while isPaused is true. A restart sets cameraX and cameraY to baseScale. Kart.gear is picked from Kart.turnOrder by direction. None of this involves the camera, pausing, gravity or a gear, so the names are the whole problem.

I am doing a pure rename and not moving this state into its own class. A new class would touch every call site and risk a change in behaviour. Here each use only needs its name swapped. The new names are grounded, groundedTime, groundBody, damping, groundDamping, and Kart.footBody with Kart.footBodies. The comments that mention the old names have to change with them.

Every reader and writer has to change at the same time. That covers UnitCollision, Obstacles, PlayerController, the collision pass and the integrate step in BodyState, and the Kart declarations, and I should search the project for any I have missed. Tests should pin down the behaviour. A contact with flag 1024 set yields scale06 even when 2048 is also set. Steering stays allowed for under 100 time units after the last contact. After a restart both damping values equal baseScale.